The gifts tab tests never check what happens after a user ticks "don't ask again" on the result dialog that follows a redeem. If the user ticks the box and dismisses the dialog, the next redeem should not bring the same dialog back. It should only show the server's message as a toast, starting "兑换成功，卡号：". Without a test for this, a regression could go unnoticed and the user would be asked again after choosing not to be. We want a Robolectric test that pins this down for a card on the gifts tab.

The existing tab tests click the rob button on row 203 of page 1 and confirm the score dialog, whose message is dialog_score_message. They then look at the result, and one checks that the surplus count drops by one. Nothing covers the checkbox on the WarnDialog that carries dialog_rob_success_message. That checkbox stores a preference, and later redeems are supposed to honour it. This part of the flow remembers a user choice across actions, so it is the part most likely to break quietly.

I'll drive it end to end as Xiaoming. I redeem once and confirm the score dialog. Then I tick dialog_warn_checkbox on the result dialog and dismiss it with button2. Then I redeem again from the same button and confirm again. I wait with AppRunner.until for the latest toast to start with the success prefix, instead of asserting right away, because the server reply arrives asynchronously. For the negative side I can't just check the last shown dialog, because the first result dialog is still in ShadowDialog's list. So I loop over every shown dialog and assert that none is a WarnDialog that is showing, is a different dialog from the first result, and carries the success message. Matching on the message text keeps the score-confirmation WarnDialog from counting. I need imports for Dialog, WarnDialog, ShadowDialog and ShadowToast.

Edge cases: the second redeem needs enough points and stock left on row 203. The earlier test shows a redeem drops the surplus by one, so a second redeem will probably work, but the fixture still needs a look. Test order shouldn't matter, assuming each test starts clean. That includes the stored preference, which I'd still like to confirm. No production code needs to change for this test. Nearby, the card detail screen's login check is getting a guard against a null user.